Predicted coupling constants come out wrong. The three-bond values from the Karplus-style formulas and the vinyl formulas do not match the textbook curves. For example, a staggered ethyl chain should give gauche pairs near 2.8 Hz and anti pairs near 10.3 Hz, but it gives scattered numbers. The dihedral angle that feeds these formulas also looks off for real geometries. The coupling values should follow the published equations for the actual angles. Then flat and staggered test molecules give the expected numbers, such as 3.6 Hz for a methyl next to a vinyl hydrogen at 60 degrees.

The angle routine takes a dot product of two vectors and divides it by norm[0] * norm[1]. It then calls Math.acos and scales by 180/π, so it returns degrees. From the division, the norm entries are probably accumulated as sums of squares rather than lengths. I still need to confirm how they are filled. If they are squared lengths, dividing by their plain product is wrong: that divides by |a|²|b|² instead of |a||b|. The cosine then shrinks toward zero when the vector lengths multiply to more than one, and those angles drift toward 90 degrees. The fix is to divide by the square root of the product, which gives the true normalized cosine.

The second problem is units. The angle arrives in degrees, and vinylCoupling itself branches on dihedral <= 90, which only makes sense in degrees. Yet every formula passes that value straight to Math.cos and Math.sin, which expect radians. This affects the Karplus switch (methods 1, 2 and the third case), vinylCoupling, and the function after it that uses 1.3 cos² − 2.6 sin² when the dihedral is at most 90 and −2.6 sin² otherwise. With degree input, cos(60) is evaluated at 60 radians, so the outputs are effectively noise.

I could convert once, either by having the angle routine return radians or by converting at the top of each coupling method. Returning radians would break the <= 90 comparisons. It would also break the electronegativity terms in methods 2 and 3, where the argument is teta[con_atom] * dihedral + 16.9 * |e|, and that 16.9 offset is itself in degrees. So I keep degrees as the interface and convert right where each trig call happens. For the substituent terms I wrap the whole sum, teta times dihedral plus the offset, in Math.toRadians, not just the dihedral, because the offset belongs in the same unit. Converting in place is repetitive, but each formula then reads directly against its published degree form, and the branch thresholds stay untouched.

Edge cases. At exactly 90 degrees the vinyl branch still takes the first formula, as before; only the trig arguments change. An unknown Karplus method still returns 0.0. Whether teta holds a ±1 sign or a factor needs a check, but either way scaling the dihedral before conversion stays consistent. I am not changing any coefficients, only what the trig functions receive.

Nothing else should need to change for this, though any caller that already passes radians would now be wrong. I should confirm that all callers pass the degree value from the angle routine. Expected values in existing tests that only checked counts will now have concrete numbers to assert.

For tests, the vinyl rule at 60 degrees gives 6.6·0.25 + 2.6·0.75 = 3.6. A flat molecule with a methyl next to a vinyl hydrogen should therefore yield three couplings of exactly 3.6. For a staggered saturated chain, method 1 gives 7.76 + 1.10 + 1.40 = 10.26 at 180 degrees and about 2.79 at 60 degrees. The vicinal set should therefore contain three anti values above 10 and the rest between 2.0 and 3.5. A wrong normalization or a missing radian conversion would break both of these checks.